The settings entry screen no longer compiles against the current shared code. It still looks up the list of "검색결과 주소 표시" options in an old settings constants holder. It still calls a toast helper variant that the toast utility no longer offers. The driving-history request also no longer type-checks. The screen should build again and keep behaving exactly as before. The address display row, the checklist picker and the value shown after a selection should all use the same option labels, and the toasts should show the same messages.

Right now this screen reads `DefSetting.ADDR` in three places. It uses it for the initial value of `addressLayout` in the row setup, for the text put into `addressText` when the checklist activity returns with request code 2, and for building the `CheckListObj` list when the user taps the address row. Those address option labels now live in `SettingConstants.ADDRESS_TYPE_OPTIONS`, so every reference here has to point there. I'm switching all three together. The index stored under "keyMySetAddr" is used directly as an array index, so all three must read the same array with the same ordering. Otherwise the saved index would map to a different label in the row than in the picker. I still need to check that the new array keeps the same order and length as the old one, so the index values users already have saved keep meaning the same thing.

The toast calls in the always-record toggle and in `requestClauseAgree` use `ToastUtil.makeToastWithDuration`. The utility now offers `makeToast` with the same context-and-message shape, and both callers still chain `.show()`. So I'm moving them to `makeToast` and keeping the messages unchanged: the `msg_keep_rec_setting` string resource and the network-check text. I also want to confirm whether `makeToast` applies the same default duration the old helper used. If it doesn't, the only visible difference would be how long the toast stays up, and I should know that before calling behavior unchanged.

For the driving-history request, `new RequestEngine<>()` has no target type, so the diamond probably infers `Object`. `requestForString` then probably won't accept `DriveHistoryResponseListener` if that listener is typed on `String`. Writing the type argument explicitly as `RequestEngine<String>` makes the call line up with a string response listener without touching the engine or the listener. The alternative would be a local variable declared with the type. That adds a line for no benefit, and the explicit type argument says the same thing inline.

I'm keeping this change to call-site updates only. I'm not reintroducing the old constant or an alias for the removed toast helper. That would leave two names for the same thing and invite the next screen to drift again. Nothing else in the surrounding logic changes. The logged-out branch still sets "로그인 필요", the request type is still "1", and the permission check for voice recording is untouched.

The main thing a test should pin down is the address setting round trip. Seeding "keyMySetAddr" with each valid index should show the matching label in the row. The picker should list every option with the right one checked. Returning a changed selection should update the row text to the label at that index. A smaller check is that toggling always-record on, and calling the clause agreement while offline, each still show the expected message.